In the trip list, when a trip has no matching entry in the distance list, its row shows a stale distance left over from whichever trip previously used that recycled row view. Such a row should show no distance instead, so users aren't shown a distance that belongs to another trip.

Today getView reads accurateDistanceList.get(position) inside its own try block and only calls setText on viewHolder.kiloMeter when that succeeds with a non-null value. If the list is shorter than the trip list, the IndexOutOfBoundsException is caught and nothing is written, so a recycled view keeps the previous trip's distance. The same happens when the entry exists but is null. The field comment even documents this as the behaviour.

The simplest fix is to blank the kiloMeter text at the very start of that try block, before the lookup. Then any failure or null value leaves the row empty. I'm not padding the list or adding a bounds check, because the separate try blocks are meant to isolate failures, and resetting first fits that. The other sections are untouched. The field comment should say the row now shows no distance. A test should bind a view with a distance, then rebind it at a position past the end of the list, and at a position holding null, and expect empty text both times.